The photo-picker result handling in HandleCaseActivity's onActivityResult tests the result code against a bare literal 0 for cancellation, which relies on a comment to explain it. Cancellation checks should read clearly, the same way across the bike and battery screens.

Right now the branch for PLACE_REQUEST_TYPE.图库请求 treats any resultCode other than 0 as a picked image. A comment explains that 0 means RESULT_CANCELED. The same magic number appears in AdjustmentActivity, ReportBatteryLostActivity and AddDamageActivity, in both the != and == forms. I'm replacing the literal with Activity.RESULT_CANCELED, which needs an android.app.Activity import. The comment can then just say "any code but RESULT_CANCELED". I'm not switching to checking for RESULT_OK instead. That would change behaviour for pickers that return custom positive codes, and this should be a pure readability change.

The constant's value is 0, so behaviour stays identical. A picker that returns a success code with a null Intent still skips the image, because the data null check stays in place. The other three activities get the same substitution so all the picker handlers read alike. In AddDamageActivity that includes the isPhotoSelected reset. A test, if any, should confirm that a cancelled result adds no photo and a non-cancelled one with data still does.